Swiping away or closing an image in the multi-image preview while it is still downloading can crash the app. The download's progress, finish and response callbacks keep running after the fragment has lost its activity. Late callbacks should simply be ignored so that closing the preview mid-download is harmless.

In MultiImagePreviewFragment, the download listener's progress callback works out the ratio t from cur and maxToDownload. It then calls getActivity().runOnUiThread to update the indicator. onFinishDownload and onResponse do the same to hide the indicators or show the result. These callbacks come from the download machinery, probably on a background thread, and nothing ties them to the fragment's lifecycle. If the user swipes the page away or closes the preview before the download ends, the fragment is detached, getActivity() returns null, and the dereference throws a NullPointerException.

The smallest fix is to return early in each of the three callbacks when getActivity() is null. In onResponse the check has to come before the failure branch, because that branch also reaches for the activity. Cancelling the download on detach would be cleaner, but I would first need to check that the downloader supports cancelling. A race remains: the activity can go away between the check and the Runnable running. So the code inside each Runnable probably deserves a look too. A test should detach the fragment and then fire all three callbacks, and expect no crash.